Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper until a deadline. The copies have drifted: some take a failure message and some do not. Test suites should share one polling helper, so the timeout and failure behaviour are the same everywhere and stay easy to maintain.

In ScenePeriodTest, the private waitFor takes a BooleanSupplier and a message. It sets a deadline 10000 ms ahead. While the condition is false, it idles the main looper, asserts with the message that the deadline has not passed, and sleeps 20 ms. Other tests have a one-argument variant instead. That variant loops with a 10 ms sleep until the condition holds or time runs out, then idles once more and asserts. DeviceListRefreshTest even keeps a static calls field only for its failure text. This is duplication, not a bug. I plan to move the logic into one shared static waitFor in app.host.Wait, imported statically, rather than a base test class, because the tests already extend nothing in common and a static import is the smallest change.

The shared helper probably needs both a (BooleanSupplier) and a (BooleanSupplier, String) overload, so that current call sites compile unchanged. I also need to pick one final behaviour: either the last idle before asserting, or the message-bearing early assertion. Otherwise a condition that only holds after that last idle could behave differently depending on the overload. After this, some files have unused imports to clean up, such as Looper, assertTrue and BooleanSupplier where nothing else uses them. In this file, Looper and shadowOf look still used by other code and should stay. The existing tests serve as the check.